In OnboardingFragment, the code that builds arguments for the child fragments uses a one-letter Bundle name, `b`. This happens for both the app-upgrade screen and the auto-trigger-actions screen. The name says nothing about what the bundle is for, which makes these transaction blocks harder to read and review. Give the bundle a name that reads as the fragment's arguments. Behaviour must stay exactly as it is.

In the two child-fragment transactions, a local Bundle named `b` is built. The upgrade branch puts the widget under "APP_UPGRADE_WIDGET_DATA" and, only when heroBackDrop is non-null, adds "KEY_HERO_BACK_DROP". The auto-trigger branch puts the widget under "AUTO_TRIGGER_ACTIONS_WIDGET". In each case the bundle is then assigned as `arguments` on the new fragment inside an `apply` block. The single letter hides the bundle's purpose. I'll rename it to `args` because it ends up as the fragment's `arguments`. I'm avoiding `arguments` itself: inside `apply` on the child fragment, `arguments = arguments` would resolve both sides to the local `val`, which takes precedence over the receiver's property, and fail to compile.

This is a pure rename, and both locals are confined to their own `apply` block, so nothing outside those blocks needs to change. The key strings, the conditional backdrop insertion and its comment about a missing key, and `commitAllowingStateLoss()` all stay as they are. No new test is needed for the rename itself. Any existing check that the children receive the widget, and that the backdrop key is present only when it is non-null, should still pass.